The caption recognition code and the editor engine each keep their own copy of the attachment key string that marks the auto caption track. If either copy is edited, the caption recognizer stops finding the track the engine treats as the AI caption track, or adds a duplicate. There should be one shared definition of this key.

CaptionRecognition has a private AUTO_CAPTION constant holding "attachment_key_is_auto_caption". When it looks for the auto caption track, it walks the sticker caption tracks from 0 to getStickerCaptionTrackCount() and returns the first one with that attachment. If none has it, it adds a track at the current count and sets the attachment to true. Its doc comment points to EditorEngine.isAICaption, which reads EditorEngine's own private ATTACHMENT_AUTO_CAPTION with the same text. The link between the two holds only because the two strings happen to match.

The fix is to make EditorEngine.ATTACHMENT_AUTO_CAPTION public and use it in both the lookup and setAttachment, then delete the local copy. I am not keeping a second constant that points to the first, because the engine already owns the concept. The value does not change, so tracks saved earlier with this attachment still match. A test should confirm that a track created here is reported as an AI caption by EditorEngine, and that calling the lookup twice returns the same track rather than adding a new one.